The response-cache helper talks to Volley through short, unclear names: classes like p_2, l_2, h_2 and d, fields such as response.b or entry.f, and methods like o(), q() and x(). No one can tell from reading it which field is the soft expiry and which is the hard one, or which override supplies the cache key. I want this class written against Volley's public API names, matching the other networking classes moving the same way. Caching, expiry times, queue creation and error handling must behave exactly as they do now.

Today the class keeps a queue typed as p_2. It builds that queue in getRequestQueue from a d disk cache of 10 * 1024 * 1024 bytes and a g.a.b.w.b network over f_2, then calls b() on it. That only happens when reuse is true and no queue exists yet. If reuse is false and there is no queue, the method returns null. parseCacheHeaders reads the headers map from response.c. It parses Date through y.y0, leaving serverDate at 0 when the header is missing, and takes ETag, which may be null. It then fills a g.a.b.b.a entry: a gets the body, b the etag, c the server date, e is set to now plus twice the ttl in minutes, f to now plus the ttl in minutes, and g the headers. The javadoc already spells this out: a ttl of 5 gives 300,000 ms for f and 600,000 ms for e.

Each of these names maps to a public Volley name. p_2 is RequestQueue and b() is start(). d is DiskBasedCache, the w.b class is BasicNetwork and f_2 is HurlStack. l_2 is NetworkResponse, with b being data and c being headers. The entry class is Cache.Entry, and e and f are ttl and softTtl. y.y0 is HttpHeaderParser.parseDateAsEpoch. h_2 is StringRequest, and q.b and q.a are Response.Listener and Response.ErrorListener. Among the overrides, o() is getCacheKey, q() is getParams and x() is parseNetworkResponse. The constructor calls `new q<>(...)` become Response.success and Response.error. The error case wraps a VolleyError in place of u, and the message "Error parsing network response" stays word for word.

I could leave the odd names in place and only add comments, or put local aliases over them. Neither helps the next reader, and neither lines up with Volley's documentation. RequestQueueManager and ApiRequestHandler are moving to the com.android.volley names as well, and the cast in ApiRequestHandler now expects a DiskBasedCache. This class has to use the same types, or the queue and cache objects it hands out will not match what those classes expect. So I use the public names directly and rewrite the javadoc in terms of softTtl and ttl.

The main risk is getting the expiry mapping backwards. softTtl must stay at now plus cacheExpired, which is ttl minutes. ttl must stay at now plus cacheHitButRefreshed, which is twice that. Both still count from the local clock and not from serverDate. Several other behaviours also carry over unchanged:
- The body is still decoded with the platform default charset.
- A missing Date still yields 0.
- A missing ETag still yields null.
- getRequestQueue(false) with no queue still returns null.

The getParams override returns the headers field. Whether that is intended still needs a look, but I keep the mapping exactly as it is so behaviour does not shift during the rename.

Beyond the other networking classes, the build probably needs the published Volley dependency so these imports resolve. Any remaining callers that still reference the old short names, for example code that casts the queue's cache or reads entry fields, will need the same renaming. I should check the rest of the project for those.

A test should call parseCacheHeaders with a ttl of 5 and a fixed response, then check four things:
- softTtl is about now + 300,000 and ttl is about now + 600,000.
- data, etag, serverDate and responseHeaders are copied from the response.
- serverDate is 0 without a Date header, and etag is null without ETag.
- parseNetworkResponse returns a success result carrying that entry, and getCacheKey returns the supplied key.

It should also confirm that getRequestQueue(false) returns null on a fresh instance, and that getRequestQueue(true) returns the same started queue on repeated calls.